When a view is saved to the photo album, the app always shows "保存成功", even if the save fails. Users get a false success message and find no image in the album. The message should report failure ("保存失败") when nothing was saved.

Right now SaveViewUtil converts the view to a bitmap with ConvertUtils.view2Bitmap and passes it to ImageUtils.save2Album as a JPEG. It throws away whatever that call returns and then shows "保存成功" no matter what happened. save2Album hands back a File, and I take a null File to mean nothing was written. That return value is the signal I need. I would rather check it than wrap the call in a try/catch or inspect the album afterwards. It comes straight from the library, costs nothing, and covers the library's own failure paths.

I keep the return value in a local File, which needs the java.io.File import. The toast then picks "保存失败" when it is null and "保存成功" otherwise. The early return before the save, probably on the permission path, stays as it is. A bitmap that fails to convert from the view should surface as a null File, but it is worth confirming that save2Album handles a null bitmap that way rather than throwing. A test should pin down that a null result shows the failure text and a non-null file shows the success text.